The onUpgrade overrides in the app's SQLite helpers name their version parameters with opaque placeholders like t, i and i1, and the upgrade log prints those values unlabeled. The parameters should be named after the old and new schema versions, so upgrade code and logs are easy to follow.

In DatabaseHelper, onUpgrade takes the database plus two ints called t and i1. It logs them under the "kimkakadatabase" tag, then drops TABLE_PLAY_LIST, TABLE_PLAY_LIST_SONG, TABLE_HIDE_FOLDER and probably more tables before rebuilding them empty. LastQueueDatabaseHelper has the same signature with i and i1, and it drops SONG_TABLE_NAME and calls onCreate. The names say nothing about which value is which. Anyone adding version-aware migration later would have to check the SQLiteOpenHelper contract to know the first int is the old version and the second the new.

I am renaming the two ints to oldVersion and newVersion in both helpers, keeping their order, and using the new names in the existing log call. The log keeps its format and the drop-and-recreate logic stays as it is, so this is a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so no callers need to change. The code just needs to compile, and any other SQLiteOpenHelper subclasses in the project still need a look for the same placeholder names.